The paper-practice detail activity imports its MVP contract and view types, `PaperPracticeDetailContract` and `PaperPracticeDetailView`, from the `utils.mvp.contract` package. Those types now live under `utils.mvp.view`, so the activity no longer compiles. Its imports should follow the current package layout so the app builds again.

This activity extends BaseMvpActivity. It imports PaperPracticeDetailContract and PaperPracticeDetailView from com.brivetro.PupilClient.utils.mvp.contract. The same package reorganisation moves the homework counterparts, HomeworkPracticeDetailContract and HomeworkPracticeDetailView, into utils.mvp.view while their presenter stays in utils.mvp.presenter. The paper-practice pair probably follows the same layout. The fix is to change only the two import lines and leave the presenter import alone. Copying the classes back into the old package would be wrong, because it leaves two definitions that can drift apart.

Before this compiles, I still need to check that both classes really exist under utils.mvp.view with unchanged names and signatures. I also need to check that PaperPracticeDetailPresenter and any other callers in files I haven't looked at refer to the new package. There is no behaviour to test. The check is that the project compiles and the paper-practice detail screen still opens and binds its presenter as it did before.